In the goods evaluation list, the like/dislike radio buttons show the wrong state after scrolling, and recycled rows can change evaluations on items the user never touched. Each row should show the evaluation type of its own item, and binding a row must never change any item's data.

Right now the bind step in EvaluationGoodsAdapter sets new checked-change listeners on rbtnZan and rbtnCai for the current item. It never sets the buttons' checked state from item.evaluationType, so a recycled holder keeps whatever the last item left there. I can't just assign isChecked before the listeners are replaced. The old listener is still attached, still captures the previous item, and would write a new evaluationType into that item. So I first clear both listeners with null. Then I set rbtnZan checked when evaluationType equals EVALUATION_TYPE_ZAN and rbtnCai checked when it equals EVALUATION_TYPE_CAI. Only after that do I attach the new listeners.

An item with neither type should leave both buttons unchecked. The radio group may still need a check on whether it re-checks one button by itself. A test should bind one holder to a ZAN item and then to an unrated or CAI item. It should confirm the buttons match the second item and that the first item's evaluationType is unchanged.